Entity selectors in commands can already filter by nebula and constellation, but there is no way to pick entities by their Tensura race. Admins want to write something like @a[race=jeremis_tensura:dokkaebi_great] or @a[race=!jeremis_tensura:dokkaebi_great] to target players or mobs of a given race, or of any other race, with any command. A race id that doesn't exist should fail at parse time with a clear "Unknown race '<id>'" error, not match nothing silently. This matters for admin tooling and scripting around the new races.

Today the selector-option registrar only registers the nebula and constellation options. Each one reads its value from the parser, respects shouldInvertValue, and adds a predicate. Race is the obvious next filter, and Tensura's RaceAPI can already give both the race registry and an entity's current race through getRaceFrom(living).getRace(). The new option should follow the same shape: read invert first, parse the value, validate it, then add a predicate that XORs the match with invert.

Parsing needs care. readUnquotedString doesn't take ':' as part of a word, so I read the namespace, then if the next character is a colon I skip it and read the path, and join them. ResourceLocation.tryParse returns null on malformed input, and I also reject ids that the race registry doesn't know. In both cases I set the cursor back to the start of the value before throwing, so the error points at the race text. A bare path without a namespace still parses and would default to minecraft:, which then fails the registry check. That is acceptable. Non-living entities, and entities with no race, match nothing, so with ! they are included. That fits the usual inversion meaning.

The other option's registration ends with a parser -> true applicability check and a literal description. I'll match that. The RaceAPI calls need a check that they behave on entities without race storage. A test should select a player after setting their race and get a hit, get a hit with the inverted form on a different player, get "No player was found" for a non-matching race, and get the Unknown race message for a bogus id.